The app still calls its backend API over plain HTTP for consultation invites, read status, notices, login, profiles and more. Every API request should use HTTPS on the same host and port, and all screens should stay consistent.

Right now each activity builds its request URL as a hard-coded string with the http scheme, the host, port 7959 and the API path. In this class, send posts to api/invite/dispose and changeRead posts to api/invite/updateReadStatus. Each then logs the URL with Tools.print and fills a RequestParams. The same pattern repeats in the other activities, including BaseActivity.login, LoginActivity, SystemMsgActivity and CaseHistoryActivity. So moving to HTTPS means editing every one of those literals.

A shared base-URL constant would be cleaner, but that is a larger refactor. For now I only swap the scheme and leave host, port, path and parameters as they are. Not all activities use the same host address, and I keep each one unchanged. I still need to check how HttpUtil and the async client handle TLS, because the host is a bare IP address. I also need to search for any http literals I have missed. A test should confirm that every request URL starts with https while keeping its original host, port 7959 and path.